The MediaPlayer error and info callbacks in the custom ad view use the opaque parameter names `i` and `i1`. This makes the buffering checks and the error log hard to read and easy to get wrong. The parameters should have names that say what they carry, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In `CustomAdsClass`, the anonymous `OnErrorListener.onError` and `OnInfoListener.onInfo` both take `(MediaPlayer, int i, int i1)`. The error handler logs `i` and then calls `closeAd()`. The info handler compares `i` against `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` to show or hide `progressBar`. The first int is the event or error code and the second is extra detail. Nothing in the name `i` says this, and `i1` is even less clear. Someone reading the buffering branch has to recall the listener signature to be sure the comparison targets the right argument. I'm renaming both to `what` and `extra`, which matches how MediaPlayer's own listener documentation describes them.

This is a pure rename inside each method. I'm not adding constants, not pulling the listeners out into named classes, and not changing the log message text, which still prints the first argument. The return values, `closeAd()`, and the spinner logic stay exactly as they are. `extra` remains unused in both methods. There's nothing new to test. A quick check that the buffering spinner still toggles and that an error still closes the ad is enough.